The main screen's Back handling and several of its fields have names that describe the wrong thing. The Back callback and its method claim to deal with "search mode", but Back really unlocks a locked menu. Names should match what the code does, so maintainers don't confuse this with the real search feature.

Today `ListenerHolder.handleOnBackPressed` casts its target to `MainActivity` and calls `toggleSearchMode`. The class comment says the callback is enabled only in search mode. `DialogClickHandler` case 3 calls the same method. As I read it, that method locks and unlocks the menu. Calling it "search mode" is misleading, because the activity also has real search state (`searchGroup`, `matches`, `currentMatch`). A clarifying comment would not fix that, because every call site would still read wrong. So I rename the method and rewrite the callback's doc: it is enabled while the menu is locked, and Back unlocks it.

Other names in `MainActivity` have the same problem, so they change at the same time. `flaggedIndexes` holds rows inside an open tick-off window. `dismissRunnable` is the per-second clock tick that sets the time text. `titleView` shows that clock, and `usbConnectTask` holds a `CardReaderSession`. `dragHandle`, `actionIcon` and `importLauncher` also get names that match their use. Behaviour must not change. The work is making sure every reference is updated, including call sites in files I haven't opened yet, and checking that the callback's enabled state still follows the lock. A test should check that Back while locked unlocks the menu and is then no longer intercepted, and that dialog option 3 takes the same path.